In TimeoutPanel, calling setReadOnly on a fully set-up panel records the flag but never disables or re-enables its controls, so fields can still be edited in read-only mode. Toggling read-only should switch the editable controls while leaving labels and nested panels alone.

Right now setReadOnly sets m_isReadOnly and then walks the child components only when m_errorTypePanel is null. jbInit always creates that panel, so after a normal setup the loop never runs. Even when it did run, it had two faults. It skipped every Container, and every Swing component is a Container, so nothing would ever match. It also only acted when readOnly was false and the component was already enabled, which means it could never disable anything.

I'll invert the guard so the loop runs once m_errorTypePanel exists. Inside the loop I'll skip only JLabel and JPanel children, so nested panels such as the error-type panel are left out. A component gets setEnabled(!readOnly) whenever isEnabled() equals readOnly, so both directions work. A test should check that after setup, setReadOnly(true) disables non-label, non-panel children and that setReadOnly(false) enables them again. Controls inside nested panels are not reached here; I still need to check whether they are handled elsewhere.